The purchased-content tests for the personal screens are unreliable. They poll until the articles and e-book lists show the expected rows, or grow from 20 to 21 after a load-more. The lists sit behind a pull-to-refresh layout that animates before it loads, so the main looper often never reaches the point where the request goes out, and the wait runs out or behaves erratically. These tests should reliably see the server's answers without per-test looper nudging, matching how the other list tests in this suite wait.

Right now PayFragmentTest calls the plain waitFor with conditions on the adapter's item count, the RecyclerView's child count and whether refreshLayout is still refreshing. waitFor polls the condition, but the main looper does not advance on its own under Robolectric. The refresh layout's start animation and its delayed load are posted to the main looper, so the fetch may never fire and the rows never bind. Elsewhere this was patched with an extra settle() before waitFor. That idles one second once, which helps only the first refresh and not later ones such as autoLoadMore.

The shared fix belongs in PersonalTestBase. It gets a waitForList helper that idles the main looper by 100 milliseconds on each poll before checking the condition, so animations, delayed posts and result delivery all keep moving for as long as the wait lasts. Here I swap every list wait for waitForList. That covers the first one-item articles and books checks, the 20-item initial loads, and the wait for 21 after autoLoadMore on both tabs. Collection, bookcase, preview and old-bookcase tests switch the same way, and the preview and old-bookcase settle() calls go away. I keep settle() itself for popups.

There is a second edge case. Requests still in flight when a test ends can answer into screens that are already destroyed. So the logout teardown should wait until the ApiClient's OkHttp dispatcher has no running or queued calls before it closes the controllers.

The tests should pin down a few outcomes. The "2次" exchange count shows. The book row's title is "电子书2". Clicks start the expected activities. Both tabs reach 21 items after load-more.